ConnectionEntity throws runtime exceptions on malformed input. A URI without "://" makes the scheme lookup fail, and a null or too-short extendedInfo makes parseExtendedInfo fail. Callers should get null in these cases instead of a crash, so that one bad connection record does not break whatever is reading it.

The scheme helper returns the text before "://" through `uri.substring(0, uri.indexOf("://"))`. When the separator is missing, indexOf returns -1 and substring throws. An earlier guard already returns null in some case, so null is the established "no answer" value and I reuse it. I also store the index in a local rather than computing it twice. `parseExtendedInfo` is documented to throw NullPointerException for a null extendedInfo and StringIndexOutOfBoundsException when it is shorter than two characters, because it strips one wrapping character from each side.

I add a check for null or length below 2 before the `new String(extendedInfo)` copy and the paren trimming, returning null. I update the javadoc to say those inputs give null. Callers of both methods probably already handle null, given the existing early return, but that still needs a look. Tests should cover a URI with no "://", a null extendedInfo, one-character and two-character values like "()", and the documented "(a = 1, oracleDbName = ORCL)" case, which still yields "ORCL".